Frame statistics work out the median of the other frames through their own median helper, while another component already provides one, so the two may drift apart. The population-context result also uses field names that say little about what they hold. I want one shared median used everywhere and plain field names for the median, score and explanation. Behaviour and messages must stay the same.

The method first drops one copy of the frame's own value, so that another frame's identical value still counts. If nothing is left, it returns a context with count 0 and the reason "no other frame in this filter to compare against". It then takes the median through RobustStats.median, and takes the MAD as the median of absolute deviations. If the MAD is zero or less, it returns the median with no score. Otherwise it returns (value − median) / (1.4826 · MAD). I want to call BreachDetector.median instead of RobustStats.median, so one implementation decides the result. Before I switch, I need to check that BreachDetector.median also returns null when there are no values and handles even-sized lists the same way. If it doesn't, results for borderline frames will change without anyone noticing. The fields population, robustZ and suppressionReason become median, z and note. The early returns, the zero-MAD guard and the three reason strings stay exactly as they are.

Other places have to change too. The PopulationContext declaration needs the new names, and every caller that reads the old fields needs updating. RobustStats is probably removable if nothing else uses it, but I should check that first. Tests should fix the documented example: others 10, 12, 14 with value 20 give median 12, MAD 2 and z ≈ 2.70. They should also cover an empty population, the zero-spread case with its note, and a duplicate value being removed only once.